The Checks helper wraps several Kotlin Intrinsics null and initialization checks, but it has no way to trim a throwable's stack trace the way Kotlin's Intrinsics.sanitizeStackTrace does. Callers that rethrow errors end up with internal helper frames at the top of their traces. We want a matching helper so those traces begin at the real caller.

Checks today is a thin final class that forwards to Intrinsics, for example throwUninitializedPropertyAccessException. Nothing in it cleans up stack traces, so code relying on that Kotlin behaviour either has no target to call or shows noisy frames. I'm adding a generic static method that takes the throwable and a class name to drop. It returns the same throwable, typed as T, so callers can write a one-line throw of the result.

The behaviour should follow Kotlin's: scan the whole trace, note the last frame whose class name equals classNameToDrop, and keep only the frames after it. I use the last match rather than the first because the helper's frames may repeat. Using exact string equality keeps it strict. If no frame matches, last stays -1 and the copy starts at 0, leaving the trace unchanged. An empty trace is also fine. Tests should cover the no-match case, a single match, and several matches, where everything up to the last one is cut. They should also check that the returned throwable is the same instance.